The reader thread that handles synced attendee lists reads six owner fields named itemsA, itemsB, itemsC, itemsE, itemsF and itemsG. The letters say nothing about which list is the created, updated or deleted set, or whether it belongs to Exchange or Google, so anyone reading the mode switch has to cross-check the code that fills them. The owner's fields are being given real names, and the thread has to read them by those names and still route each mode to the same list. Its class comment should describe the lists by the same names.

Today the thread switches on mode. Modes 0 and 1 pass itemsA and itemsC to processExchangeItems. Modes 3 and 4 pass itemsE and itemsG to processGoogleEvents, with "create" and "update". Mode 2 walks itemsB and sends a delete request per ItemId. Any other mode walks itemsF and sends a delete per Event. The sync result updater fills these fields. For Exchange it puts created in itemsA, deleted in itemsB and updated in itemsC. Otherwise it puts created in itemsE, deleted in itemsF and updated in itemsG. The letter names carry none of that, and the gap in the letters, with no itemsD, hints at a missing list that is not there.

The owner's fields become items, entries, records, results, values and elements. These names still do not say which list is which, but they are what the fields are now called, so this thread must use them or it will not compile. The mapping has to stay exact: itemsA becomes items, itemsB becomes entries, itemsC becomes records, itemsE becomes results, itemsF becomes values and itemsG becomes elements. The updater has to change in step so that each result set still lands where the matching mode reads it. Created goes to items or results, deleted to entries or values, and updated to records or elements. The class comment also names the fields, so it changes along with the code. The log tags, the process helpers and the delete loops keep their current behaviour.

Edge cases are unchanged. A null deleted list still fails inside the try, and the outer handler catches it, so nothing is sent. The super.run() calls stay no-ops because the thread is built without a Runnable. A test should fill each field through the updater for both the Exchange and the Google kind, start every mode, and check that each helper or delete loop sees the list it saw before.